The wish list creation screen uses a view binding class called WishListCreateBinding2. That name does not match its layout, activity_wish_list_create, or the naming used for other bindings, so the class is hard to find. Rename it to follow the layout-based convention and keep the screen working.

WishListCreateActivity is annotated with @LayoutId(R.layout.activity_wish_list_create) and extends BaseViewBindingActivity parameterized on WishListCreateBinding2. That binding class wraps a LinearLayout root with recyclerView, titleBar, ivAdd, ivClean and tvCreate. The "2" suffix suggests a duplicate and hides which layout the class belongs to. Naming it ActivityWishListCreateBinding lets the class name be read straight from the layout name. I rename the class itself: its declaration, private constructor, and the return types of inflate, inflateWithParent and bind. I keep the fields and the lookup logic as they are, so behaviour does not change.

In this activity, only the import and the generic type argument need updating. Other places that refer to WishListCreateBinding2 still need a search, and I expect they will need updating too. Any layout-to-binding mapping also probably needs checking so nothing still expects the old name. A compile is the main check. A quick launch of the screen should then confirm that bind still finds every view and the root still casts to LinearLayout.